Click handlers throughout the app each pass a literal 250 (written as 250L in some places, 250 in others) as the debounce window to `observe`. The same value is repeated in fragments, bottom sheets and view models, with nothing tying those copies together. We want one shared, named debounce value that all of these handlers use, so the window can be read and changed in one place.

Today tap streams such as `cancelClicks` and `accountClicks` in ChooseAccountFragment are built with `PublishSubject.create<...>().observe(250L) { ... }`. Other screens use the extension form, or the two-argument `observe(subject, 250)`, and mix `250` with `250L`. Nothing links these numbers, so a change to the window means hunting down every literal. The fix is to refer to a named value, `Debounce.SMALL` in `uiV2.common`, at each call site, import it, and keep the handler bodies as they are.

A constant is better than a default parameter on `observe`, because callers still state which window they mean. That leaves room for a bigger bucket later. I still need to check that `Debounce.SMALL` works as an argument to both the extension and the two-argument `observe`, and that its value is 250, so behaviour stays the same. The mix of Int and Long literals suggests the parameter type needs checking. Other files probably still hold bare literals to update. A test should confirm that two taps inside the window still fire the handler only once.